The message list has two problems. Suppose a load-more fails and I press retry. The list should start over from the first page. Instead, the first page lands on top of the rows already loaded, and later pages come from the wrong offset. Also, during a pull-to-refresh the old rows are dropped from the data, but the list is not told. Scrolling before the reload answers then works on rows that no longer exist. Both need to behave, and both need tests on the message screen, as the orders tab gets.

In MessageFragment, the retry listener on the loading layout calls showLoading and then initData(0). It does not touch datas or offset. After a failed load-more, the rows already shown stay in datas, and the first page is appended to them. Offset also keeps whatever it had, so the next load-more asks for the wrong page. The pull-refresh runnable, and onResumeLazy, do call datas.clear() and reset offset. But they never call adapter.notifyDataSetChanged(). The RecyclerView still believes the old item count while the list behind it is empty. Any scroll or layout before the new page arrives then works on rows that are gone, and it probably fails there.

The fix is to make retry do what a reload does: clear datas, notify the adapter and zero the fragment's offset. Every place that clears datas should also notify right away, rather than waiting for the response. OrderListFragment has the same pattern, including its order-action and delete callbacks, so it gets the same treatment.

In this test class I pin both paths. For the retry path, I log in and open MessageActivity. I drop the session from the server's map so the load-more fails, scroll to the bottom and let things settle. Then I restore the session and click loading_state_retry. The list must hold exactly 10 items. A further upward drag must bring it to 12, which proves the offset was reset. For the pull path, I route Cooker/news_list to a handler that blocks on a CountDownLatch. I pull down, idle a second so the delayed clear runs, and scroll by 2000 while the request is still pending. Then I release the latch and expect 0 items.